When the voice list for a digital human fails to load, the screen gets stuck. This happens when the network drops or the server refuses the request. If the user pulls the list down to refresh and the request fails, the refresh spinner never stops, and nothing tells the user what went wrong. A failed "load more" has the same problem. What I want is for a failed voice list request to end the refresh or load-more indicator, show the error message, and keep the voices already in the list. This matters because today the list just sits in a spinning state that the user can't recover from.

Today the presenter's voice list callback only calls the view on success, through `VoiceListResult`. If the response code is "600" it shows a toast and does nothing else. Any other non-success code is silently dropped. `requestFail` is empty, and a comment next to it even says the view is not called, so the refresh indicators are never finished. `VoiceListActivity` wraps the list in a `SmartRefreshLayout`. That means a pull to refresh or a load more that fails leaves the layout in a refreshing or loading state forever.

The fix I want is a failure callback on the contract's view, `VoiceListFail`. The presenter will call it from `requestFail` and from every non-success code. The "600" toast stays, and `requestFail` gets a toast of its own. I could instead call `VoiceListResult` with an empty list on failure. That would be wrong, though: the activity would probably treat it as an empty page and wipe out or mark as finished a list that is perfectly fine. A separate callback keeps "no data came" apart from "the data is empty." In `VoiceListActivity` the failure handler calls `finishRefresh(false)` and `finishLoadMore(false)`. It also steps `page` back when it is above zero, so the next load more asks for the same page again rather than skipping one. I still need to check that `page` is incremented before the request goes out, because that is what makes the decrement correct.

`DigitalHumanActivity` implements the same view and also loads voices to pick a default. Once the contract method exists it has to implement it. An empty body is enough there, because the voice simply stays unset, the same as with an empty list.

The test should go through the real flow. A browser page sends code 5 to open `DigitalHumanActivity`. Then I wait for the default voice to fill in, tap the voice row, and open `VoiceListActivity`. I wait until "男声 沉稳" is shown and the refresh state is `None`. Then I close the stub backend, trigger `autoRefresh()`, and assert two things: the state returns to `None`, and the existing voice is still shown. That captures both the stuck spinner and the list being kept.